In CommonHttpIntf, the GET and POST helpers store the raw response text in a one-letter variable named `h`. That name hides what the value is and makes the caching logic harder to follow. Use a descriptive name, and keep the behaviour exactly as it is.

In both request paths of CommonHttpIntf, a 200 response's entity is read into a local `h`. In the GET path, `h` is parsed into a JSONObject, and the cache stores the JSON's string form under the url key. In the POST path, the entity is decoded as "UTF-8", `h` is written to the SharedPreferences editor under the url key, committed, and returned. The name says nothing about the value, so a reader has to trace each use to see that it is the response body.

I'll rename it to `body` in both methods. It is a local variable in each block, so nothing outside the file depends on it. Any other status still skips the block, so the cache and return values stay as they are. No new tests are needed, and any existing tests should still pass unchanged. I will also check that nothing else in these scopes is already named `body`, so the rename does not clash or shadow.